Generating features marks the step as done and enables showing the image before drawfeatures.exe has actually finished. Anything that reads its output right away can find features.png missing. The step should count as complete only once the drawfeatures process has exited.

At present, generatefeatures writes features.txt and builds the command for drawfeatures.exe. It passes that command to execute and moves straight on. It ticks isfeaturegendonebox, disables that box and enables showimage3label. Judging by the call, execute probably returns a Process that is thrown away. So the UI reports success while the executable may still be running. The test works around this by polling up to 100 times with 100 ms sleeps for features.png.

The fix is to keep the Process that execute returns and call waitFor() on it before updating the checkbox and label. That means generatefeatures must also declare InterruptedException. I still need to check that the FXML handler wiring accepts that. Waiting blocks the FX thread while the exe runs, which the handler does not do at present.

The test should drop its polling loop. Right after pressing generatefeatureslabel, it should assert that features.png exists. That pins down that the file is present by the time the handler returns.